The two confirm-dialog handlers in the medicine database settings screen, one for switching a country on and one for switching it off, are top-level classes whose names contain dollar signs, like AppSettingsMedDBActivity$MedDBAdapter$1 and $2. The names say nothing about what the classes do, they are awkward to type, import and search for, and they look like compiler-generated inner classes even though they are ordinary source files. I want both handlers to have clear, descriptive names. The switch listener that opens the dialogs should refer to them by those names. Behaviour must stay exactly the same.

Today MedicineSwitchCheckedListener handles a toggle of a country switch. Depending on the case, it builds a CustomConfirmDialog and creates either AppSettingsMedDBActivity$MedDBAdapter$1 or AppSettingsMedDBActivity$MedDBAdapter$2 from the adapter, the MedCountryItem and the CustomSwitch. It stores that handler in the dialog's buttonListener and fills in the title, description, yes and no texts from string resources. The first handler goes with the str_med_sync description and the turn-on case. The second goes with str_med_del_sync and the path where the item is already selected, which is the turn-off case. Both classes sit in the home package, implement CustomBaseDialogNew.ButtonListener, and keep the adapter, item and switch in final fields.

The problem is only naming. The $1 and $2 suffixes say nothing about intent. Their Javadoc already says one handles switching a country on and the other switching it off, so I name them after that: MedDBCountryOnConfirmListener and MedDBCountryOffConfirmListener. Another option the code suggests is turning them back into real inner classes of MedDBAdapter. That would make the listener depend on nested type names, and the adapter would grow, for no real gain. Lambdas are not practical either, because each handler has several callbacks and its own state. Plain top-level classes with clear names are the smallest change that fixes readability. The constructor signatures stay the same (adapter, item, switch), so call sites only need the type name changed. I also rename the local variables in the listener to countryOnConfirmListener and countryOffConfirmListener, so the long variable names that copied the dollar-sign class names go away as well.

What else has to change: each class file has to be renamed to match its public class, which includes its declaration and constructor. The imports in MedicineSwitchCheckedListener also have to point at the new names. I still need to search the whole project for other references to the old names, such as other listeners, ProGuard keep rules or reflection-based lookups. A keep rule that still matches the old dollar-sign names would stop protecting these classes without any warning. The switch-listener logic itself, the resource strings and the dialog fields stay untouched.

A test should confirm that toggling a country on attaches a MedDBCountryOnConfirmListener with the sync description. Toggling off a selected country should attach a MedDBCountryOffConfirmListener with the delete-sync description. In both cases the listener should hold the same adapter, item and switch that were passed in. The existing cancel behaviour, where the off handler calls setIsChecked(true) on the switch, should still hold.